Local variable names in the ID scan setup screen are misleading or inconsistent with the rest of the app. The camera result handler calls its decoded image `bitmap1` when there is only one. The upload routine calls its coroutine scope `job`, its exception handler `matchSetTimeCoroutine`, which looks copied from unrelated code, and the parsed reply `JSONobj`. This makes the code harder to read and review. I'd like these names to say what each thing is and follow the naming used in the other fragments. Behaviour must not change.

In the activity-result branch of ScanIDSetup, the photo at `currentPhotoPath` is decoded through `V3Common.getBitmapFromUri` into `bitmap1`. It is null-checked, then rotated with `checkImageOrientationAndRotateIfRequired`. There is no second bitmap, so the "1" suggests a counterpart that doesn't exist. In the upload function, a fresh `Job` plus `Dispatchers.Main` forms a `CoroutineScope`, but the variable is named `job`. That is confusing because the `Job` itself sits in a separate `context` variable. The `CoroutineExceptionHandler` that shows the "Image Upload Error" dialog is named `matchSetTimeCoroutine`, which says nothing about its role. The response of `uploadImage` is stored in `responseString`, although it holds the response object, not a string. It is then wrapped in `JSONobj`, which breaks lower-camel-case.

I'll rename these to `bitmap`, `scope`, `errorHandler`, `response` and `json`. These match the names the other fragments are moving to: `scope`, `handler`/`errorHandler`, `response`, `json` and lower-camel `v3Retriever`. I'm keeping the change purely lexical. I won't restructure the scope handling into `lifecycleScope`, and I won't move the JSON parsing. That would change when errors surface and whether dialogs appear after the fragment detaches, and that belongs in a separate, reviewable change.

All renamed identifiers are locals, so nothing outside these functions refers to them, and the compiler will catch any missed use. One thing to check: the handler lambda's first parameter is also named `context`, shadowing the outer `context` val. The rename doesn't touch it, and the shadowing stays as it is. No test needs to change. Existing upload behaviour should stay pinned: a "success" value of `image_uploaded` shows the toast, anything else shows the failure dialog unless the fragment is detached, and a missing key still throws and is reported as a generic error.